The activities report page visits through a `StatisticsAgent` class. Its imports are split across two packages, `com.analytics.agent` and `com.stats.agent`. Page-view and session tracking should go through Umeng's `MobclickAgent` instead, so every screen reports to one analytics backend. ReserveMessageActivity needs this, as do the other activities.

Right now ReserveMessageActivity imports `com.analytics.agent.StatisticsAgent`. It calls `onPageEnd("预定通知")` and `onPause` in onPause, and `onPageStart("预定通知")` and `onResume` in onResume. Other activities import the same class name from `com.stats.agent` instead. The tracking calls therefore come from inconsistent sources. The fix is to switch everything to Umeng's `com.umeng.analytics.MobclickAgent`, which appears to take the same four static calls with the same arguments. That lets me swap the import and the class name without changing the lifecycle logic. I considered a wrapper class, but that adds indirection with no current payoff. Replacing the calls directly keeps each activity readable.

The page-name strings stay exactly as they are, so that onPageStart and onPageEnd still pair up and existing reports stay comparable. The same swap has to happen in every activity that uses either StatisticsAgent import, including comments that mention it. The Umeng SDK dependency and any app key or initialization setup probably still need a look. A check should confirm the project compiles with no StatisticsAgent references left. It should also confirm that each screen's start and end names match.